Reading the status bar height has two Kotlin spellings: the function `getStatusBarHeight()` and a `statusBarHeight` property on `Context` that only wraps it. Callers mix the two. Keep one way to read the height so the helper code stays simpler and more consistent.

The `Context.statusBarHeight` property is a thin wrapper. Its getter, annotated `@JvmName("statusBarHeightProperty")`, just returns `getStatusBarHeight()`, which looks up the status bar dimension resource and returns 0 when the id is not positive. The wrapper exists only to give a second name, and the odd JVM name is there only to keep it from clashing with the function. I keep the function rather than the property because the function does the real work, and Java callers probably already use it. Dropping the property also removes the need for the `@JvmName` workaround.

Once the property is gone, every Kotlin use must move to the function call. That includes `addStatusBarTopMargin` and `addStatusBarPadding` in this file, and `WallpapersFragment`, where the import also changes to `getStatusBarHeight`. Other callers probably exist and still need a search. Behaviour stays the same, since both spellings returned the same value. Both helpers still add to the existing margin or padding, so repeated calls keep growing it. If the project has no other callers or tests, compiling cleanly is the main check.